The gear shift UI and the screens around it read from a race data holder. That holder does not match what the game's engine physics layer actually exposes. Today the sector bar sizes and classifies its coloured sectors using "track" terms: first, second and third sector end, plus length. The real data is a car's engine telemetry, with rpm zones and a cutoff. The HUD, dyno panel and race screen should all be driven directly by the engine's live diagnostic data. Then the coloured zones, gear counts and rpm clamping reflect the actual engine rather than a separate, drifting model.

Right now the sector progress bar stores a RaceData in trackModel. It derives everything from four getters. The blue width is getFirstSectorEnd times pixelsPerUnit. Yellow, green and red are the differences between successive sector ends, with red ending at getLength. pixelsPerUnit itself is barBaseWidth divided by getLength in setTrackModel. quantizeSector maps a value to 0 through 3 by comparing it, with strict less-than, against those same boundaries. Whatever falls at or beyond the last one presumably goes to the final return. These "sector" boundaries are really rpm thresholds. The yellow, green and red zones and the cutoff rpm of the engine are the values the engine physics already keeps in OBD2.

I am typing the field and the setTrackModel parameter as OBD2 directly. Keeping RaceData and copying values into it would leave two sources of truth. The mapping is one-to-one. The first sector end becomes getYellowZone, which is where the blue part stops and yellow begins. The second becomes getGreenZone, the third becomes getRedZone, and the length becomes getCuttOffRpm. The misspelled getter name is what the class offers, so I use it as is. I keep the field and method names trackModel and setTrackModel. That keeps the call sites stable, even though the naming now reads oddly. The comments about track units stay as explanatory examples.

This can't be done in one file. The panel that owns the rows, GearShiftPanel, has to take OBD2 in setLevel. There it uses getMaxGear for the row count. The shift event handler uses isEngineStarted, getCurrentGear and getObjectId. Shift-up clamps between getIdlingRpm and getCuttOffRpm. Shift-finish clamps getWheelToEngineRpm against the same bounds. The onCar hook in BaseControlScene and its BattleHud override also switch types, and so does DynoTestPanel. There, isRunning becomes isEngineStarted and getPsi becomes getCylindersPsi. RaceScreen and DynoStage change too, with isReady becoming isCreated. Other callers of onCar or setRaceData probably need the same treatment, and I need to look for them.

One edge case: getCuttOffRpm is now a divisor. A zero cutoff would make pixelsPerUnit infinite, just as a zero length did before, so I am not changing that behaviour. The zones must also be in ascending order, or the yellow, green or red widths go negative. A test should build an OBD2 with known zones and cutoff and call quantizeSector. Values just below each zone should return 0, 1, 2 and 3. A value at the cutoff should fall through to the final return. The test should also check that the four widths add up to barBaseWidth.